After binding a phone number, a role-0 account is sent on to the login settings page, but that page receives the user id rather than the session token. The settings step should get the token it works with, so that a newly bound account can finish setting up without failing.

In BindPhoneFragment, a successful bind stores the phone as the username and sets it as the session nickname. It then branches on role. Role 0 posts actionShowSettings with UserSession.getInstance().getUserId() as the payload. Any other role sets key_is_login and goes to MainActivity. I take it that whatever handles actionShowSettings, probably the login settings fragment, expects the token, so handing it the user id breaks the rest of that flow. The smallest fix is to pass getToken() in the same call and update the comment to match. I'd rather not rework how the settings page looks up the session.

Before I rely on this, I still need to check that the other places posting actionShowSettings also send the token, and that the receiver reads the payload as a token. A test should bind a phone for a role-0 account against the stub account server, then check that the settings screen opens and finishes with that session's token.